The image-URL helper in the ktx package is a function named getFixed, but it would read more naturally as a property. The link-processing actions in the details screen should use the property form. They should also pass a plain empty string instead of null when a model has no image.

ProcessModelAction currently imports com.bratedex.hydra.ktx.getFixed and passes model.image?.getFixed() into LinkUtil.checkQualities. When model.image is null, that argument is null. The helper in the ktx package (and its counterpart in knf.work.tools.decoder) is becoming an extension property named fixed, so this call site has to switch its import and read model.image?.fixed. Probably because of reworked signatures, the image argument to checkQualities is now treated as a non-null String. I'm adding ?: "" so a missing image turns into an empty string.

The same edit has to go into ProcessChapterAction and both dialog actions, plus OpenSmartTvAction and the Embedgram decoder, which call the helper on non-null strings. Any other getFixed caller still needs a look. A test should check that a model with a null image reaches checkQualities with an empty string. It should also check that a non-null image gets the same fixing as before.